The optional-backed providers, such as ListenerSourceOptionalProvider, only work when their optional source is an InstanceFactory. Any other provider fails with a ClassCastException at get(). They should accept any provider of the Optional, so bindings can be wired without that hidden constraint.

Today ListenerSourceOptionalProvider keeps plain Provider fields. In get() it casts optionalSource to InstanceFactory before reading the Optional, then passes that and fallback.get() to requireOrDefault. The constructor's type promises more than get() accepts. The same cast sits in AppServiceOptionalProvider, OptionalPrunerFactory and several cases of DependencyFactory. I'd rather fix them all together than patch one class. Relaxing the cast to a runtime instanceof check would leave two code paths. Instead I type the fields and the of(...) factory with a common provider interface and call get() directly.

Because of(...) then takes that interface, this test can no longer pass a bare InstanceFactory. I wrap it in an adapter. The fallback lambdas should still fit as long as the interface is functional. The test should keep pinning three things: a present value wins, an empty Optional returns the fallback, and a null fallback with an empty Optional throws NullPointerException. The other tests need the same wrapping.